The Indo-Nepal payment screen, the loan repayment screen, the wallet-to-wallet transfer screen and the generated binding for the Indo-Nepal confirm dialog look up their views through id holders that are not the resource ids Android generates from the layouts. These are a separate ViewIds class in one place and R.ViewIds in others. As a result the app probably fails to build, or finds the wrong views at runtime. Every view lookup should resolve to the id declared in its layout, so that these payment flows open and work as before.

Right now IndoNepalPayment imports com.zendeto.mpay.ViewIds and passes its constants to findViewById. It does this for the activity fields in onCreate (icBack, rdgrouptype, the two radio buttons, the receiver, bank, account, IFSC and amount views, payout_mode, lay_branch, btn_pay). It also does it for the confirm dialog built from indo_nepal_payment_confirm_dialog, and for the MPIN keypad dialog (tvOne through tvZero, ivClear, ivClose, ivShowPassword, etvMPin, btnSubmit). ActivityLoanPayment, WTWTransferActivity and IndoNepalPaymentConfirmDialogBinding use R.ViewIds instead. R.ViewIds is not where aapt puts view ids, because the generated R class has an id inner class. So those references probably do not compile, and the separate ViewIds class is at best a hand-kept mirror of R.id that can drift from the XML.

The cause is the same everywhere: lookups point at something other than the ids generated from the layouts. The fix is to point every lookup at R.id.<name>, keeping the exact names already used. Layout ids like tvAccountNumber, btn_proceed and etvMPin stay as they are, even where the Java variable has a different name (tvAccountNo, btn_pay). Once nothing in this file uses the ViewIds import, it goes. I still need to check whether anything else in the project uses that class before deciding whether it can be deleted.

I considered two alternatives. One is to keep the ViewIds holder and repair its values. That keeps a second source of truth that has to be updated by hand whenever a layout changes, which is the kind of mismatch causing this. The other is to move IndoNepalPayment onto IndoNepalPaymentConfirmDialogBinding and other generated bindings, since they exist. That changes how the dialog is inflated and how views are held, which is a bigger change than the bug needs. Plain findViewById with R.id keeps the behaviour of each screen identical and only corrects the id source. The binding class itself must also use R.id, because its missingId block checks ids in field order and reports the first one not found.

A few edge cases need care. R.id is one flat namespace, so btnSubmit, tvOne and the rest resolve to the same integer in the MPIN dialog of IndoNepalPayment, in ActivityLoanPayment and in WTWTransferActivity. That is fine, because each lookup is scoped to its own dialog or activity view. The dialog lookups only succeed because they run after setContentView (and after dialog.show() for the MPIN dialog), and nothing here changes that order. I should also confirm that every name I use actually exists in the matching layout. A typo would now fail at compile time, but an id that exists in a different layout compiles fine and then returns null at runtime. text_account, text_branch and tvAccountNumber are the ones I should check.

Beyond this file, the same substitution is needed in ActivityLoanPayment, in WTWTransferActivity (including the references split across lines like R.ViewIds followed by .tvThree), in the confirm dialog binding, and in whatever other files still reference R.ViewIds or ViewIds. A project-wide search for both spellings should come back empty when I am done.

For testing, the first gate is a clean compile. After that, an instrumented test should launch IndoNepalPayment with the usual intent extras and assert that the onCreate views are non-null. It should then open the confirm dialog and check that text_account reads "Address : " when payment_mode is "Cash Payment". It should also open the MPIN dialog and check that the keypad, etvMPin and btnSubmit are found. Similar smoke tests for the loan repayment and wallet transfer screens would pin down that their lookups resolve too.